The download button listener tells the download service what to do with bare numbers: 11 to start, 13 to pause, 12 to resume. Nobody reading the code can tell which action each number means, and a typo or renumbering would break downloads silently. The commands should use the service's own named operation codes, as the rest of the UI does.

Right now DownloadButtonListener reads the button label. On "暂停" it sends command 13 through owner.sendDownloadCommand. On "继续" it first checks owner.checkNetwork(), then sends 12 and fires onDownloadStarted. In the start branch it sends 11 and also fires onDownloadStarted. Each send happens only when eventListener and appInfo are non-null. The numbers say nothing about what they do, and the mapping lives only in DownloadService1. The sibling code in OnlineWebAdView and the activities is moving to named constants on DownloadService1, so this listener should match.

I'll import DownloadService1 and use DOWNLOAD_START for 11, DOWNLOAD_PAUSE for 13 and DOWNLOAD_PENDING for 12. Resume maps to "pending", not to a separate resume code, because that is what 12 means on the service side. I keep the values the same and keep every condition and callback as it is, so behavior should not change. I still need to confirm that each constant actually equals the number it replaces. A test should check that each label sends the same integer op as before.